Mission-related windows (the attack window and the guide dialogs) set a widget field called `priority` to control their stacking order. The widget base class now uses a differently named field for this ordering, so these assignments have to follow it. That keeps the attack window at 5 and the guide dialogs at 55 and 56, with the code still compiling.

In MissionManager2, each mission window is built and then given a stacking order before it is registered with WidgetManager. attackWindow gets 5, guideWindow gets 55 and guideWindowSecondary gets 56, all through the `priority` field. The ordering field on the widget type is being renamed to `index`, so every write to `priority` has to move to the new name. Otherwise this class stops compiling or sets a field that nothing reads anymore. I keep the values exactly as they are, so the secondary guide dialog still sits just above the primary one, and both stay well above the attack window.

I could keep `priority` as an alias, but that leaves two names for one thing. A straight rename at every call site is simpler. Other classes that set `priority` probably need the same update, and WidgetManager's sorting should be checked to confirm it orders by `index` in the same direction. A test should check that after these windows are added, the widget manager orders them 5, 55, 56, and that the secondary guide dialog draws above the primary one.